In I420ToNV21, the output buffer is named as if it held I420 data, although the method builds an NV21 frame. That misleads anyone reading or maintaining the conversion. The local should be named for what it actually holds, with no change to the conversion's behaviour.

I420ToNV21 allocates a buffer of width * height * 3 / 2 bytes and calls it i420. It copies the Y plane from i420src into that buffer. It then fills the rest by interleaving V, read from offset2 = wh * 5 / 4, and U, read from wh, one pair at a time for q = wh / 4 iterations, and returns the buffer. The result is NV21: a Y plane followed by a VU-interleaved plane. Because the local is named i420, while the input is i420src, the two names almost read as one buffer. That makes it easy to misread which array is the source and which is the destination.

I want to rename only the local, to nv21, keeping the copy, the loop bounds and the V-then-U order identical. The variable is local to the method, so nothing else in the file needs to change. A test only needs to confirm that the output is unchanged. For a small frame, the Y bytes should be copied through, V should land at even offsets after wh, and U at odd offsets.